The view lookups in LoginActivity's onCreate, and in fragments, dialogs and adapters across the app, wrap every findViewById result in a redundant explicit cast. This clutters setup code and triggers lint warnings. The lookups should read cleanly and produce no such warnings, with no change in behaviour.

Right now onCreate in LoginActivity casts each findViewById result by hand: RelativeLayout for rlLogin and rlMain, TextView for tvSignUp, tvForgotPass and tvLogin, and EditText for etPhone and etPass. pbLogin already skips the cast. Because findViewById is generic, the target type comes from the field being assigned, so these casts add nothing. They are noise, and lint flags them as redundant. I'll drop the casts and keep the same ids and the same fields. I won't change field types or switch to view binding, since that would be a much bigger change than this cleanup needs.

The same pattern appears in RedeemRPFragment, DashboardFragment, SubCategListFragment and SubCategListAdapter, on view, dialog and itemView lookups. I'll clean those up the same way so the codebase stays consistent. Behaviour should be identical: a type mismatch still fails at runtime, just as the explicit cast would. The project probably needs a compileSdk of at least 26 for the generic signature, which is worth confirming. A build plus a quick launch of the login screen should be enough to check it.